The square screen no longer lines up with the names the rest of the app now uses for its shared helpers. It still imports the login and logout events from their old package, builds request URLs from old base-URL getters, sizes the pager dots with an old utility, overrides old hot-brand callback hooks and asks the ad manager for the square ad through old accessors. The screen should use the current names everywhere while behaving exactly as before: same endpoints and pref overrides, same dot sizes, same loading and ad-slot behaviour. Until it does, the project does not build cleanly.

Today SquareFragment does five kinds of work that depend on shared code. It listens for login and logout through LoginSuccessEvent and LogoutSuccessEvent, imported from in.dormeno.control.common.event. It builds request URLs from ApiUrls.getApiHost() and ApiUrls.getBrandApiHost(), and each URL can be overridden by a pref such as "week_gold_rank", "promotion" or "hot_brand". It sizes the indicator dots with ViewSizer.dip2px. Its HotBrandCallback overrides onStart and onHotBrandLoaded. Inside that callback it checks adManager.getAdConfig() and AdManager.findMatch before it inserts an ad slot.

The other screens being moved in the same pass show the names the project now expects. LoginActivity imports LoginSuccessEvent from in.dormeno.control.helper.event. SubmissionActivity builds its URLs from ApiUrls.getRootUrl() and overrides onStart2 on its list handler. MainActivity reads the square ad through getSquareAd2() and checks it with AdManager.isAdAvailable. SquareFragment still points at the old names, so it is the piece left out of step. The fix is to follow those names and not to keep aliases or old signatures alive in the shared classes. Keeping two names for the same thing would only let the screens drift apart again.

Here is how the names map. The event imports move to the helper.event package. getApiHost becomes getRootUrl for the gold rank and promotion defaults, and getBrandApiHost becomes getBfUrl for the hot brand default. ViewSizer.dip2px becomes DimensionUtils.dpToPx, which the file already imports, so the ViewSizer import can go. The hot brand hooks become onStart2 and onSuccess. The square ad lookups become getSquareAd2(), including the two AdManager.getInstance() calls that compare getIncId() with 0 and 2, and findMatch becomes isAdAvailable. I should check that isAdAvailable gives the same yes-or-no answer that findMatch gives here, because the ad slot depends on it. I should also check that getBfUrl yields the same base that getBrandApiHost did.

Several things must stay exactly as they are. The path suffixes stay the same: "/v3/statistic/book/week_gold_merit_rank/?limit=5", "/climax/" and "/v3/brand/brand_hot_rank/". The pref keys stay the same, so overrides keep working. The promotion URL still gets "?channel=1" appended after the pref lookup. The fetchLastCount call keeps its fixed URL. The dots stay at 6.0f dp square with 3.0f dp side margins, and the first dot is still the focused one. onStart2 still calls showLoading. onSuccess still keeps the brand list in a field so the ad callbacks can insert into it later. The chain of ad type 0 with incId 0 or 2, and ad type 1, keeps its order and its conditions.

Beyond this file, the other callers of the old names need the same treatment. That means the remaining screens that use ViewSizer, getApiHost, onHotBrandLoaded or the old event package. The hot brand callback base class must actually declare onStart2 and onSuccess so that the @Override annotations compile, and that still needs a look.

For tests, the first bar is that the project compiles. After that, a test should check that each default URL equals the new base plus the same suffix, and that a value set under each pref key still wins. It should check that the indicator builds the right number of dots with the expected pixel size. It should also check that a hot brand load calls showLoading first and then fills the adapter. Finally, it should check that an ad slot is added only when the square ad config exists and isAdAvailable agrees.